Several methods in the bird sightings entry activity use unclear local and parameter names. An intent is called "inte" in three places, a handler "hand", a dialog message "suffix", the sort-column parameter "SrtColumn", the species-name header view "txtBTAList", and the item-click id argument "i". Anyone reading or maintaining these methods has to work out what each one means. I'd like these renamed to plain, descriptive names that say what each variable holds. Behaviour must not change at all: the same screens open, the same messages and sort arrows appear, and the same request codes are used.

This activity is large, and a few of its methods carry names that make them harder to read than they need to be. LoadSightingLocationScreen builds an Intent called "inte" for SightingLocationV2, puts the bundle "ib" into it, and starts it with SIGHTING_LOCATION. The two save-and-exit branches each build an "inte" for MyBirdSightings. manageFirstEntryAfterEBS builds the alert text in a String called "suffix", yet it holds the whole message passed to setMessage, not a suffix. The Handler posted in the create path is called "hand". SetSortingImage takes "SrtColumn", and its species-name header TextView is called "txtBTAList" even though it is found by R.id.speciesnameColumnHeader. The autocomplete onItemClick names its long row-id parameter "i".

The fix is a pure rename: intent, message, handler, sortColumn, txtSpeciesName, and id. Every name I pick says what the value is and follows Java lower-camel case, so the parameter no longer starts with a capital. I am leaving the method names themselves alone, such as SetSortingImage and LoadSightingLocationScreen, even though they are also capitalised. They are public, and other code may call them, so renaming them would reach past this file. Local variables and parameters are private to their scope, so changing them cannot affect any caller. The one exception is the SetSortingImage parameter name, and a parameter name is not part of the method's signature anyway.

I need to check for name collisions. Inside onItemClick, the "id" parameter must not hide anything the body uses. The body I can see uses only position and edittext's adapter, but I should scan the rest of that listener for any use of "i" or "id" before renaming. The new name "id" could also shadow a field named id if the class has one, which still needs a look. In the save branches, "intent" could in principle shadow something from an enclosing scope. In Java an inner local cannot shadow an enclosing local of the same name, so the compiler would catch it, and getIntent() is a method, not a variable. "handler" and "message" need the same check against nearby locals in their methods, especially since the Runnable body may refer to names from the outer scope. In manageFirstEntryAfterEBS, the DialogInterface.OnClickListener uses "id" for its own int parameter, and that does not clash with a String called message.

In each renamed scope, every use has to change together. That means each putExtra and startActivityForResult or startActivity call, the setMessage call and the three assignments that set the message, the post call, and every setBackgroundResource or setBackgroundDrawable call on the species header. If I miss a use, the build fails rather than behaving differently, so compiling is a reliable check. The logic stays exactly as it is, including the redundant "else if (placeName == null)" and the later "unknown" override. I am not restructuring anything in this change.

Because nothing changes at runtime, a test only needs to confirm that behaviour is the same. SetSortingImage with "SpeciesName" and "a" should still put speciesname_asc on the species header and clear the quantity and confirm headers. An unknown column should leave all three headers blank. The location prompt should still show the "detected as" text for a real place name and the "Unable to determine location" text for null or "unknown". Opening the map should still use the SIGHTING_LOCATION request code.